The location-permission screen in the checkout start flow still builds on the old location-feature classes: the features checker, the features handler, the turn-on-location dialog and its provider factory. The start flow and other screens are moving to the shared location core and the permissions dialog. Until this screen follows, it cannot take part in that flow. It should keep its current behaviour on the new contract: show the loading view, check the permission and the GPS and network state, offer the turn-on-location dialog and the permission info dialog, and continue to its success step once the dialog has been handled.

Today LocationPermissionPresenter implements LocationFeaturesHandler. Its inner LocationProvidersDialogRule extends LocationFeaturesChecker and takes the handler and the viewStateManager. isAllowed requires the base check plus checkPermission(LOCATION) == 1. getMissingProviders falls back to its own GPS and network logic when the base returns null. The screen listens for settings through viewStateManager.addListener in onAttach and removes itself in onDetach. The dialog is a TurnOnLocationDialog built with a ProviderFactory, and it calls onSuccess through its onComplete hook, wrapped in z0. The handler, checker and dialog types belong to app.location, the provider factory to app.callbacks, and Event comes from app.state. The rest of the flow now uses location.core, the permissions dialog and core.Event, so the screen has to move over.

I am swapping the interface for LocationController and the rule's base for BaseLocationPolicy. The rule's constructor no longer passes the viewStateManager to super. Instead it passes a ServiceCore built from getActor() and getChildManager(), with the same `true` flag. The viewStateManager parameter stays in the signature but is no longer used there. The hooks take the new names: getMissingProviders becomes getRequiredLocationSources, showTurnOnLocationDialog becomes setLocationSources, and showLocationPermissionInfo becomes showPermissionInfo. The new contract declares none of getTransition, isLocationDialogShowing or dismissLocationDialog, so those lose @Override but keep their bodies. The comment that ties the dialog's title literal to the other methods needs the new method name.

isAllowed is the delicate part. The new base policy probably gives me no isAllowed to call through, since the method no longer overrides anything. So I write the condition directly: allowed when the sources set is null or empty and the permission check returns exactly 1. This still needs a look against what LocationFeaturesChecker.isAllowed checked before, so that the meaning stays the same. The javadoc that speaks of "the base check" should be updated so it matches.

The dialog becomes a LocationFeaturesDialog built from providersRule.core, the missing set, a supplier that returns getView() cast to Button2, and the strings. It is still created once and reused, and later missing sets are still ignored. The new dialog has no onComplete hook, so onSuccess has to run from somewhere else. I call it in onDialogAction right after locationDialog.onAction, inside the branch for the "turnOnLocationFeaturesDialog" title. It then runs for every action on that dialog, not only the one that used to fire onComplete. I have to check which actions z0 used to cover before I settle on that. Registration moves from viewStateManager to the shared services, which the screen now gets from the session's start flow. That keeps the attach/detach pairing, so settings events still reach the screen only while it is attached. I also have to check that services is not null for this screen. The new controller asks whether the check may run again. For this screen the start flow waits on it, so isRetryAllowed returns true.

Other files have to move too. The new import set needs ServiceCore from app.callbacks. Anything that calls the old method names on this presenter, or builds it through a features handler, has to be updated.

Tests should pin down several things. isAllowed is false whenever sources is non-empty, and false whenever the permission check returns anything other than 1. The fallback in getRequiredLocationSources never returns an empty set. setLocationSources builds the dialog only once and reuses it. An action on the location dialog reaches the dialog and then runs onSuccess, while an action on the info dialog runs only the stored callback. isRetryAllowed is true. register is called on attach and unregister on detach.